The route schedules screen is being rebuilt on the shared bus-routes list view, like the routes screen. The click handler for its toolbar back button and retry button still expects the login view binding, so it no longer matches the fragment. It should work with the binding the fragment now holds.

RouteSchedulesClickListener reads fragment.binding into a local typed as LoginBinding. In its default branch it checks that this binding is non-null before going on, because a null binding ends in a thrown exception. RouteSchedulesDetailsFragment now inflates its view through EventsBinding.inflateRoutes and keeps the result in an EventsBinding field. The listener's local type therefore no longer matches the field. The fix is to retype the local and the import to EventsBinding. I don't want to keep a login binding around for this screen, since it has the routes layout: toolbar, retry button, routes_loading shimmer and routes_list.

I still need to confirm which members the listener reaches through the binding after the null check. Each one must exist on EventsBinding and be non-null when built by inflateRoutes. mainLayout, retryBtn, screenToolbar and routesLoading are bound there, and several other fields are passed as null. A test should tap retry and the back icon on the schedules screen and check that neither throws.